PurchaseInfo still takes product metadata as `billing.ProductDetail`, an unclear wrapper type. The billing code around it, such as BillingManager2, now works with the Play Billing library's own classes. That manager gets `ProductDetails` objects from the store and cannot pass them to PurchaseInfo or to `buildOfferDetails`, so these paths no longer fit together.

PurchaseInfo should accept the library's product details directly. The JSON it writes must stay exactly as it is today: same keys, same values and same offer selection. Anything that reads that JSON back, such as SubscriptionOffer and the one-time offer reader, must keep working.

Today the constructor `PurchaseInfo(int courseId, ProductDetail skuDetails)` copies product metadata into a JSON object. For subscriptions it branches on `getSubscriptionOffers()`. For one-time products it reads `getOneTimeOffer()` and stores `getFormattedPrice`, `getPriceMicros` and `getCurrencyCode` under "oneTimePurchaseOfferDetail". `buildOfferDetails` iterates `ProductDetail.OfferDetails`, keys on `getOfferTag()`, walks `ProductDetail.PricingPhase`, and writes currency, price micros and `getOfferIdToken()` into the offer JSON. The file already imports `BillingClient` and `ProductDetails` from the billing library, which it uses for `ProductType.SUBS` and `RecurrenceMode`. So it is half on the library already and half on the wrapper.

The need comes from BillingManager2. It now imports `com.android.billingclient.api.ProductDetails`, `ProductDetailsResponseListener` and `BillingClient` in place of the old wrapper types. What it receives from a product query is a `ProductDetails`, and PurchaseInfo's signatures are the point where that stops fitting.

One option is to keep the wrapper and write an adapter that exposes the old method names over `ProductDetails`. That would add a translation layer to a file that already depends on the library directly, and the adapter would become one more place for names to drift. I'd rather port the calls directly. `getSubscriptionOffers` becomes `getSubscriptionOfferDetails`, and `getOneTimeOffer` becomes `getOneTimePurchaseOfferDetails`. `OfferDetails` becomes `ProductDetails.SubscriptionOfferDetails`, and `getOfferIdToken` becomes `getOfferToken`. On prices, `getPriceMicros` becomes `getPriceAmountMicros` and `getCurrencyCode` becomes `getPriceCurrencyCode`. The one mapping I have to think about is `getOfferTag`. The library also has a list-valued `getOfferTags`, but the old code compares a single nullable string against the requested offer name and treats null as "default". That matches `getOfferId`, which is null for a base-plan-only offer, so I'll map it there. It still needs a look at how the old wrapper filled that field, to be sure it carried the offer id and not a tag.

The JSON keys stay untouched: "offerIdToken", "priceAmountMicros", "priceCurrencyCode", "defaultPriceAmountMicros" and "oneTimePurchaseOfferDetail". Stored data and the readers that rebuild offers from keys alone keep working that way. The selection rules also stay as they are. That covers the subscription-id list check through `isOfferAllowed`, the null-id default, and infinite versus finite recurrence. It also covers later matching phases overwriting earlier ones, and the freetrial/freetrial3 special case that writes the regular phase into the main price fields. The `billing.ProductDetail` import goes away. The subscription section of the constructor in between, which builds per-plan keys through `buildOfferDetails`, probably also touches the product object and needs checking for any leftover wrapper calls.

Outside this file, every caller of the constructor and of `buildOfferDetails` has to pass a `ProductDetails`. That is mainly BillingManager2, and probably other places as well. The no-argument constructor that `model3.Setting` uses is not part of this port and should keep working as it does.

A test should check the JSON for a one-time product: formatted price, micros and currency code under "oneTimePurchaseOfferDetail". For a subscription not in the id list, asking for "default" should take the infinite phase of the null-id offer on the matching base plan. A tagged offer should put its finite-phase price in the main fields and the regular price in the "default…" fields. "offerIdToken" should equal the offer's token. Building `ProductDetails` instances in tests is awkward, so this probably needs mocks or an existing helper.